The dependency wiring in this data module no longer matches what the app's classes expect. One singleton is still built as the old user API repository. DeviceRemoteService is still handed a BLE session controller and a BLE writer, but it should now get the snapshot API and the snapshot repository. Casts in these definitions are only checked when a definition is resolved, so a mismatch like this can build and then fail at runtime. The module should build each object with the dependencies it actually takes now.

Today the default branch of the definition switch builds a UserApiRepository from a UserApi and an AppSettingsRepository. Case 17 builds DeviceRemoteService from an AppSettingsRepository, a BleSessionController and a BleWriter. Each dependency is fetched with scope.a(null, v_2.a(X.class), null) and cast to the expected type. That cast is only checked when the definition resolves, so a stale type here probably shows up as a runtime failure rather than a build error. The data-layer classes are moving: the user-side single should now be RemoteDataSourceImpl, and DeviceRemoteService should take SnapshotApi and SnapshotRepository instead of the two BLE types.

I keep the edit narrow. RemoteDataSourceImpl takes the same UserApi and AppSettingsRepository as before, so only the class built changes. For DeviceRemoteService I keep the inline lookups in argument order: AppSettingsRepository first, then SnapshotApi, then SnapshotRepository. Resolution order stays predictable, and I avoid the local-variable style another module uses to force a different order. The imports change with it. The BLE and old repository imports go away, assuming nothing else in this file still uses them, which needs a check.

SnapshotApi and SnapshotRepository must both be registered somewhere in the graph, or case 17 fails the first time it is resolved. I also need to look at anything that asks for the old UserApiRepository by type. A related module is dropping NotificationCellFeed for AppSettingsRepository at the same time, so the whole graph should be checked together. A test should resolve every definition in the module. It should confirm that DeviceRemoteService is built with the snapshot dependencies and that the user-side single returns RemoteDataSourceImpl.